When the primary MDM server answers the login request with HTTP 200 but the body carries only an error (for example errorCode 401, "login failed") and no token, the MDM query gives up. The device then looks unregistered and non-compliant, even though a secondary MDM URL is configured and would accept the login. A tokenless login reply should count as a failed login, so the query moves on to the secondary server and reports the device's real registration and compliance status.

The existing tests in this class start loopback HTTPS servers and stop them in finally blocks. Each server serves the login path and the getComplianceStatues path. My reading is that the factory probably treats any HTTP 200 login reply as the end of the login step. If that reply has no token, it likely stops there instead of trying secUrl, so getDevStatOnMdm returns a stat with registration and compliance unset. I still need to check exactly where MdmQueryClientFactory decides between url and secUrl. The fix belongs there: a missing or empty token should fail that server the same way a connection error does. Keying on the absent token seems better than checking errorCode values, because vendors vary in which error fields they fill in.

For the test, I'll add a small helper that builds a server from a given login reply, and use it to run two servers. The primary answers with the error JSON and the secondary with a token. Both serve a compliance reply that marks aa:bb:cc:dd:ee:04 as COMPLIANT. The MdmServer uses vendor 7, a 5-second timeout, and the dashed MAC, so the MAC conversion is covered too. The test asserts that registration and compliance both come back as 1.

Because both servers answer the compliance path, this test only shows that the tokenless reply no longer ends the query. It does not show which server answered the compliance call. The case where both servers return no token still needs a look, so that it fails cleanly.